The phone-call picker dialogs in ChatActivity use misleading local names. In several places the array of display strings passed to the "free phone call" dialog is called `times`, even though it holds names, not times. Elsewhere it is called `phones1`, and a response handler parameter is called `response1`. These names make the call-target code hard to read and easy to misread when it is maintained. The wanted outcome is consistent, descriptive naming for these locals and parameters, with no change at all to the dialogs, the call targets or the video-call behaviour.

ChatActivity builds a "free phone call" picker in several near-identical places. Each one collects its display strings into a String array. It hands that array to ConfirmDialog.AlertDialogBuilder.setItems and keeps a parallel list of TargetPhone entries (phoneTargets) that the click handler indexes by `which`. In the multi-target branches the array comes from `phones.toArray(...)` and is named `times`, which says nothing about its content: the entries are the labels shown to the user. In the single-patient branches the array is built by hand with one element holding the patient's name and is named `phones1`. That name is also misleading, because the element is a name, not a phone number, and the trailing digit suggests a second variable that does not exist.

There is a similar small oddity in the meeting-validity callback. handleResponse takes a MeetingIsValidResponse named `response1`, and the only check on it is for null before it chooses between startVideoCall and showVideoTimeLimitDialog. The suffix adds nothing there.

I want one name for the dialog item array across every branch, and `labels` fits all of them. In both forms the array holds exactly what setItems renders as the row text, and the real call data stays in phoneTargets. I considered naming it after its content, such as `names`, but that is not accurate for the multi-target path. There the strings come from a `phones` list whose exact entries I would have to check. `labels` describes the role rather than the content, so it stays accurate either way. I also considered pulling the repeated dialog-building blocks into a shared helper, since the code clearly suggests one. That would be a behavioural refactor with its own risk, though. The builders take different contexts (ChatActivity.this, this, getActivity()), and the click handlers differ between the multi-number and single-patient cases. This task is only about readability, so I keep it to renames.

The renames are all local to their block scopes. I need to confirm that no `labels` variable already exists in any enclosing scope of these methods, or it would be a shadowing or redeclaration compile error. I also need to confirm that the anonymous OnClickListener bodies do not refer to `times` or `phones1`. From what I can read they use `which` and phoneTargets, so only the setItems argument changes. The `phones` list itself keeps its name and contents. The handleResponse parameter rename is likewise confined to that one method.

Nothing outside the file should depend on these names, because they are locals and a parameter. A plain build is the main check, and no other source needs to change.

A test would only confirm that nothing changed in behaviour. When the dialog opens for a multi-target consultation, it should show the same rows in the same order, and tapping a row should still pick the matching phoneTargets entry. The single-patient dialog should still show the patient's name as its one item and call the patient's mobile on the first row. A non-null MeetingIsValidResponse should still start the video call, and a null one should still show the time-limit dialog. Existing UI or instrumentation tests around these dialogs, if any, probably already cover this and should pass unchanged.